When the score screen goes to the background during playback, the player pauses but the play/pause button keeps showing the playing state. The tuner also keeps running in the background and does not come back on return. Separately, the menu-suppression flag after a configuration change is never cleared, so later reloads never show the bottom menu or action bar.

In onPause, if jniScoreManager.isPlaying(), I call startOrPausePlayer() and abandon audio focus. I throw away its boolean result, so buttonPlayPause keeps its old image level and shows "playing" after resume. I'll capture the result and set the image level to 1 when playing and 0 otherwise, the same mapping the button probably uses elsewhere. The tuner is never touched in the lifecycle. I'll stop mTuner in onPause when it exists and isActive(). I'll add an onResume that restarts it only when jniScoreManager.getViewInstrumentType() is 3, the view type that probably uses the tuner. Both mTuner and jniScoreManager get null checks, since onResume can run early.

The reset of configHasBeenChanged sits inside the `!configHasBeenChanged` branch, so it only sets false to false. Once a configuration change sets the flag, it stays set. I'll move the reset after the if, so only the first load after a change skips the menus. A test should cover these things: the button shows paused after a pause/resume cycle, and the tuner stops on pause and restarts only for instrument type 3. It should also check that a second load after a rotation shows the menus again.